In the create-conversation search screen, tapping a colleague, approval, recent, friend or group entry in the combined "all" results should switch to that category exactly as tapping its label does. That keeps the selected label, the current type and the list in step.

Right now SearchAllItemClick reads the clicked row's model. For each of the five result types it calls activity.onForwardTypeClick with the matching ForwardType, then calls notifyDataSetChanged so every section rebinds. Any other model is ignored. The activity's search and label state (forwardType, labelList, keyword and the result lists) is being opened to internal so the logic can live outside the activity. Switching category should then go through one path that probably also updates the label selection, not a separate type-click method. So I am pointing each branch at activity.selectLabel with the same ForwardType, and I leave the branch structure and the refresh alone.

I still need to check that selectLabel sets forwardType to the type's name. I also need to check whether it already reloads or refreshes, since that could make the extra notifyDataSetChanged redundant, though harmless. Every other caller of onForwardTypeClick needs a look too. A test should click each of the five model types and check that forwardType and the highlighted label match. It should also check that an unknown model changes nothing.